The home dashboard's image slider misbehaves. It should advance exactly one image per step, so that once a slide settles the image that was second now leads the strip. Coming back to the home screen, which sets the images again, must leave exactly one animation chain running, not one extra per return. When the screen's window goes away, as when the screen is destroyed, every slider animation must stop and the header's timer must be cancelled. Otherwise the slider jumps, speeds up over time, and keeps working in the background after its screen has closed.

The slider is a HomeSliderShowView whose first child is a strip of images. A HomeSliderHeader drives it with a private Timer field named timer. The symptoms point to three faults. The scroll probably runs past one image width, or the strip is rotated before the scroll ends, so more than one image goes by per step. Setting the images again, which happens when the home screen comes back, probably starts a new animation chain without ending the old one. And nothing seems tied to the view leaving its window, so the ValueAnimators keep running and the timer keeps firing. I still need to read both classes to confirm each of these.

For the fix, I want one owner of the animation chain. Setting images cancels any chain that is running before it starts the next one. Each step scrolls by exactly one child width, then moves the first child to the end and resets the scroll. When the view or header is detached from its window, the running animator is cancelled and the Timer is cancelled too. Cancelling in the activity's onDestroy would also work, but it depends on every host remembering to do it. The window's detach is the event the test models, and the views receive it on their own. I also considered only guarding against a second start with a flag. That would not stop the work after detach, so it solves only part of the problem.

There are edge cases to handle. The strip's sizes are set during the slider's layout, so they only take effect at the strip's next layout, and a step that runs before that would use stale widths. A cancel that arrives in the middle of an animation must not leave a rotation half done. And a cancelled Timer cannot take new tasks, so if the view could be attached again, setting images afterwards would need a fresh Timer rather than the cancelled one.

The test runs under the hdpi qualifier so the widths are realistic. It finds the slider, requests a layout of the strip, and steps frames of 16 ms with ShadowLooper until the scroll drops back. It then checks that the old second child is now the first child. After AppDriver.comeBack it expects exactly one running animation, which it reads through ValueAnimator's getCurrentAnimationsCount by reflection. After removeViewImmediate on the decor view it expects zero. Finally it reads the header's timer by reflection and checks that scheduling a task on it throws IllegalStateException, which is what a cancelled Timer does.

Alongside this work, the news feed tests gain two checks. An arrow-menu action on an entry whose feed is unknown must do nothing to the subscriptions. The entry sorter must return 0 for two entries of the same date in either order. Those checks belong to their own classes, but they ship together with this change.